The 60-second wait-for-finish timeout in HandPointUtility is named after "expression" processing, a name that looks copied from another utility and suggests it belongs to a different feature. Other utilities use their own copied names (one says "image processing") for the same wait. The name should say plainly that it is the finish-wait limit, and the utilities should agree on it, so readers are not misled.

In HandPointUtility, waitFinished loops while runningFlag is set, calling finishCondition.await for up to __DEF_EXPRESSION_FINISH_TIME_OUT milliseconds (60 * 1000) on each pass. The constant is private, static, and used only in that await, but its name points to expression handling that this class has nothing to do with. The sibling utilities have the same problem. NavigationUtility even calls it an image-processing timeout. MotionImitationUtility also passes a bare 60000 in waitResponse.

I'm renaming the constant to __DEF_FINISH_TIME_OUT and updating its one use in waitFinished. The value stays 60 * 1000 ms and the loop behaves exactly as before. I'm making the same rename in the other utilities, and I'm pointing the literal in MotionImitationUtility at the constant. Renaming without moving to a shared class keeps each utility self-contained. The constant is private, so nothing outside the file refers to it. Compiling is enough to check the change, since no behaviour changes.